The value the response-decrypting callback base class receives and decrypts with is named "endpoint" (and "deviceId" in the token callback), but it is really the user id. It is also stored as "user_id" after registration. The request helpers also mislabel the body and params arguments. These names should say what the values actually are, with no change in behaviour.

Today `DecryptingCallback` keeps its constructor argument in a public field called `endpoint` and hands it to `AesCrypto.decrypt` together with `AuthRequests.buildRandomKeyString()`. The exception is a 403 token-expired answer, which is passed on as it came. `TokenCallback` takes that value as `deviceId`, writes it into the register data under "user_id", passes it to `InstallReferrerHelper.setKochavaIdentityLink`, and returns it through `callback.onComplete`. `RetryCallback` forwards it under the name `endpoint` too. The same value carries two different names, and neither of them is right. That invites someone to pass an actual URL path here. In `ApiClient`, `sendRequest` and `sendRequestWithParams` call their third argument `sessionId` even though it fills the body slot of `ApiRequest`.

I rename the field and the constructor parameters to `userId` everywhere rather than add an alias, because subclasses read the public field directly. Every reference has to move with it, including `TokenCallback.this.endpoint`. I still need to check the callers of `RetryCallback` to confirm they really pass the user id. Tests should pin down that the decrypted text, the stored "user_id", and the 403 passthrough all stay the same for the same inputs.